The control test screen does little today. It only shows a title, a back arrow and the app's progress ring fixed at 60 of 100. Developers want this screen to be the developer hub, with buttons that open the test editor, settings, the JS and emoji test pages, a post page and the dialog test. That way the test tools are reachable from one place instead of a single static widget.

Right now initData in TestViewActivity sets the title_text TextView to "控件测试" and puts the back_dark drawable on title_iv_left. It then animates the CircleFixProgress ring to 0.6 (60 of 100). initListener wires a throttled click on title_iv_left that calls finish(). The hub buttons already exist in BeizhiFragment, so I don't want to copy them into the activity. The simplest approach is to host that fragment with getSupportFragmentManager().beginTransaction().replace(R.id.fl_test_view, new BeizhiFragment()).commit() inside initData. I use replace rather than add so a second call doesn't stack a duplicate fragment.

After this, the activity no longer touches title_text, title_iv_left or cirFixProcess. The TextView, CircleFixProgress and ClickUtil imports go away, and initListener becomes empty. The layout this activity inflates needs a container with the id fl_test_view, and I still need to check that it exists. The custom back arrow is gone, so leaving the screen probably falls to the system back button. It's worth confirming whether the fragment or the layout provides its own title bar. A test should check that the fragment sits in fl_test_view after launch, and that each hub button opens its page.